Each option in the search filter list currently displays the condition's raw key, an internal identifier that means little to users. The list should instead show the condition's human-readable name, so people can tell which filter option they are choosing.

Today the binding's executeBindings reads the condition in the block guarded by the 0x9 dirty flags (the condition changed, or all bindings are being refreshed) and stores condition.getKey() into conditionK, which becomes the item's text. Colour and divider come from the filter activity's selection check, and a click passes the whole condition object to the listener. So the key is used only for display here, and it is the wrong field to show. The fix is to read getName() in the same spot. I keep the local conditionK as it is rather than renaming it, since it is used further down in the method. I also update the class doc and the inline comment to say "label".

Selection and click handling work on the condition object, not on this string, so they should stay the same. A null condition still leaves the text at its default. The layout expression that drives this binding probably has to change as well, so that regenerating the binding does not bring back getKey. A test should check that a bound item shows the condition's name and not its key, and that a click still delivers the same condition.